In the record list, rows that scroll back into view sometimes show leftovers from the row that used the view before. Resetting the strike-through on the "more" content text wipes every paint flag, including ones the text view relies on such as anti-aliasing. A recycled row can also still show the picture grid, the picture area or the extra state label from an earlier item. Each row should show only what its own record calls for, and the text should render normally once the strike-through is cleared.

Today the "more" layout binding calls setFlags(0) on tvMoreContent's paint to clear a strike-through that a recycled "-1" row may have left. That clears the strike-through, but it also drops every other paint flag the TextView had, such as anti-aliasing, so text in reused rows can render poorly. The "-1" branch has the reverse problem: setFlags(STRIKE_THRU_TEXT_FLAG) replaces all existing flags instead of adding one. I'll read the current flags and either clear or set only the strike-through bit with a mask. That keeps everything else the paint had. Resetting the paint object or building a new one would be heavier and would still lose any flags set by the view's own setup.

The visibility state has the same recycling issue. gridviewImgs and llPic are shown by the picture logic further down, which only runs for some follow_type values. Nothing hides them up front, so a "1" or "3" row can inherit pictures from an earlier row. I'll set both to GONE at the start of binding, and the later branches can make them visible when they apply. In the else branch that hides tvStatus, tvMoreState should also be hidden. A reused view may have had it visible from an earlier status branch, which I still want to confirm.

A test should bind a "-1" row and then reuse the view for a normal row. It should check that the strike-through is gone while anti-aliasing stays set. It should also check that the picture views and tvMoreState are GONE for a row that doesn't call for them.